When a returning user opens the app, the splash screen fetches their profile. If that request fails at the network level, or the server answers with an error or an empty body, the screen stays on the splash, and after a failed-but-answered reply touches stay blocked as well. The user is stuck with no message and has to kill the app. A failed profile load should tell the user what went wrong and still carry a saved user on into the app. Leaving the splash during its wait should not fire the routing afterwards. Failure logs should contain the real stack trace.

The splash screen waits splashScreenTimeOut (6000 ms) through a throwaway Handler().postDelayed, then reads the saved preferences. For a saved user, getUserDetails sets FLAG_NOT_TOUCHABLE and calls getProfileDetails. In onResponse the flag is cleared only when the body is non-null and the response is successful. Any other response falls through and does nothing, so the window stays untouchable on a screen that never moves on. onFailure clears the flag but only logs, so the user also sits on the splash. That log line joins t.stackTrace.toString(), which prints the array's identity, not the trace.

I'll move the clearFlags call to the top of onResponse so every answer lifts the touch block, not just the good ones. I'll add an else branch for an empty or unsuccessful response: it shows hint_failed and routes to DashBoardActivity through AppUtils.finishClearStackNewIntent. onFailure gets the same route after a no_internet toast. I send these users to the dashboard and not to the language chooser because a saved user already has a language stored, and missing profile data shouldn't lock them out. I'm leaving the existing branch where success is false as it is. The logging switches to Log.getStackTraceString(t). Sibling screens get the same fix, and most of their onFailure handlers gain a no_internet toast too.

The delayed routing is a separate problem. The anonymous Handler can't be cancelled, so if the user backs out during the six seconds, the runnable still runs against a destroyed activity and may launch the next screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A lifecycle-aware coroutine would also work, but a field plus onDestroy is the smallest change in keeping with the rest of this code. A callback that arrives after the activity is gone can still touch its window. Guarding against that probably needs a separate look.

Tests should cover four cases. A null body and a non-2xx response must each clear FLAG_NOT_TOUCHABLE, show hint_failed, and start DashBoardActivity. A thrown IOException must show no_internet and route the same way. Finishing the activity before the timeout must leave no pending routing.